When a method-channel controller throws, the Dart caller should get a normal error with code "400" and readable details. Today the error reply itself probably fails to send, so Dart sees no clear failure and the reason for it is lost.

In onMethodCall the handler looks up an InterfaceController in controllerMap and wraps controller.handle in a catch of Throwable. The catch records a Statistic, logs through FlutterLogger, then calls result.error("400", throwable.getLocalizedMessage(), throwable). The details argument is the Throwable object itself. I expect the method channel's codec to reject that, because it encodes only plain values such as strings, numbers, lists and maps. If so, the error reply throws while it is being encoded, the Dart future never gets a proper PlatformException, and the comment's promise of exactly one reply does not hold.

The fix is to send throwable.toString() as details. That string always exists and holds the class name plus the message when there is one, which is enough to tell an Error from an Exception on the Dart side. A full stack trace would be bulkier than needed. Passing null would drop the class name. The message argument stays getLocalizedMessage(), which may be null; the codec should handle that. I'll update the comment to say details carry the throwable's text. A test should make a controller throw both a RuntimeException and an Error, then check that each gives a single error reply with code "400" and a String in details that contains the class name.